The mobile deposit bank account response model marks itself for JSON adapter generation and maps its snake_case keys through annotations that only show up under opaque names imported from a `jc` package. A reader cannot tell what they do without tracing the imports. The rest of the response package is moving to the named Moshi annotations at the same time, and its generated adapter is moving to Moshi's named types. This model should follow, so the serialization intent reads plainly. Field names, JSON key mappings, the non-null check on `bank` and the behaviour of `copy` must stay exactly as they are.

Today `MobileDepositBankAccountResponse` carries `@t_2(generateAdapter = true)` at class level. Its constructor and its `copy` method put `@q_2(name = ...)` on six parameters to bind them to `branch_name`, `account_type`, `account_holder`, `notice_url`, `payer_name` and `contract_status`. `bank` and `number` have no annotation and use their own names. Those are the keys the adapter's options list in its comment: bank, branch_name, account_type, number, account_holder, notice_url, payer_name, contract_status. Judging by how they are used, `t_2` is the JsonClass marker and `q_2` is the Json name annotation. The adapter is being switched to `JsonAdapter`, `JsonReader`, `Moshi` and `Util`, and sibling models such as `MobileDepositBankAccountsResponse` now use `@JsonClass` and `@Json`. So this class should use the same names.

I am only changing annotations and imports. Every `name` string stays character for character, and no annotation is added to or dropped from any parameter. I leave `h_2.e(bank, "bank")` and the stored nullable strings alone, and I do not rename other unclear imports such as `yk.h_2` or `android.support.v4.media.a_2`. Those belong to a separate cleanup. The annotations on `copy` parameters have no effect at runtime, but I keep them in step with the constructor for consistency.

The risk is a mismatch between what the adapter expects and what this class declares. It would also be a problem if any other code still refers to `jc.q_2` or `jc.t_2` after the sweep, so I still need to check for leftover references. A test should parse a payload that uses every snake_case key and check that each field lands in the right place. It should also check that a missing `bank` and a null `bank` both throw, that a null optional string stays null, and that writing the object back produces the same key names.